An icon entry created from a caller-supplied icon gives back nothing, or tries to load from a path that was never set, when asked for its ImageIcon. Creating one from a plain Icon that is not an ImageIcon also throws ClassCastException. Both kinds should work and behave consistently.

Right now getImageIcon lazily loads iconImage through ImageLoader.getImage(imagePath) whenever iconImage is null. The constructors that take a ready-made icon only set icon and never iconImage, and they presumably leave imagePath unset. So getImageIcon on those entries calls the loader with a null path, and what that does still needs a look. The constructor taking a general Icon also casts it straight to ImageIcon, so passing any other Icon implementation throws ClassCastException.

I'll have the ImageIcon constructor store its argument in iconImage as well. The Icon constructor will keep the icon as-is and fill iconImage only when the argument really is an ImageIcon. getImageIcon will load only when imagePath is non-null. That means a non-ImageIcon entry returns null from getImageIcon instead of throwing. Wrapping the plain Icon into an image would be more work, and I don't think it is needed. Tests should check that getImageIcon returns the same instance that was passed in, that a non-ImageIcon Icon constructs fine and yields null, and that path-based entries still load lazily.